FullLineSpanProvider is written against unclear short type names like z1.w_2, z1.c_2 and z1.r0_2. Nobody can tell it is a lazy-grid span callback without tracing those names. It should read in terms of the Compose lazy-grid scope and span types, and still give every item a span of 3.

Today the class implements Function1<z1.w_2, z1.c_2>. invoke ignores its scope, calls z1.r0_2.a(3) and wraps the result in z1.c_2. From the use, and from GridItemKeyFactory having the same shape, these are probably LazyGridItemSpanScope, GridItemSpan and the span-building helper in LazyGridSpanKt. I'm naming them with fully qualified androidx.compose.foundation.lazy.grid references, as GridItemKeyFactory is being rewritten, and not adding imports or restructuring the class. The logic stays as is: one value, 3, built once and wrapped, with the scope never read.

I keep the helper call as LazyGridSpanKt.a(3). That member name is still unclear, and whether it resolves needs a look alongside the other converted callers. Other files in the same sweep, such as VisibleRangeUpdater and PhotoRectListener, get the same kind of renaming. A test should call invoke with any scope and check that the returned GridItemSpan carries 3 every time.